Two helpers in the shared utility class have empty bodies. `checkAndCreateDirectory` never creates the app's folder on external storage, and `writeToFile` writes nothing. The menu screen and other callers expect the folder to exist and log lines to be written, so saving files quietly fails.

Right now `checkAndCreateDirectory(String dirName)` and `writeToFile(FileWriter, String)` do nothing. The class already holds `rootDir` from `Environment.getExternalStorageDirectory()` and a `new_dir` for "/BPiP/". Callers such as the main menu pass "/BPiP/" and assume the folder is there afterward. I'll build the path the same way `new_dir` does, as rootDir concatenated with the name. I'll call `mkdirs` only when the directory is missing, so a nested path works and a repeat call does no harm. I'm also adding `appDir` and `AppDirectoryName` fields so other files can share the folder name instead of repeating the literal. Those files probably need a look to confirm they use them.

`writeToFile` will append the string plus a newline. Any IOException is caught and ignored, so logging never crashes the caller. Flushing and closing stay with the caller, which opened the writer. A test should check that the folder exists after the call, that a second call is fine, and that each written string ends up on its own line.